The BLE manager's callback contract says the wrong things about absence. It requires an NA token even when none is stored, and accepts absent reader data. It also requires end-token bytes even when none can be built. The nullability should match reality so callers handle missing tokens and implementations aren't forced to fake values.

Today MaBleManagerCallbacks declares onGetNaToken as always returning a Token. It also declares onCreateEndToken as taking a nullable readerData and always returning a ByteArray, with the doc saying readerData may be null. That is backwards from what implementations can promise. An NA token may simply not be stored for a reader, and building the end token can fail, so the honest result is null in both cases. Meanwhile the reader data is something the caller should already have by the time it asks for an end token, so forcing implementers to cope with null there only adds dead branches. I am flipping the types: Token? and ByteArray? as returns, non-null ByteArray as input, and rewording the doc accordingly.

The alternative of throwing, or returning an empty array, would hide the failure. The BLE manager must now check for null at both call sites and probably report an error to the reader flow instead of sending bytes. Callers that passed a possibly-null readerData must resolve it before calling. Implementations of this interface need their signatures updated. Tests should cover a missing NA token and a null end token, and check that no bytes are written in either case.